The menu buttons reference two parallel helpers for the same jobs. They use AuthChecker.HttpMethod2 for authorization checks and a separate FragmentLoader class for navigation. These duplicates should be consolidated so that every button relies on one HTTP-method enum and one fragment-loading entry point. Keeping two copies invites drift and confusion.

Today AlarmMenuButton checks whether it is authorized by calling isAuthorized("patrolAlarms", AuthChecker.HttpMethod2.POST). On click it opens AlarmFragment through FragmentLoader.loadFragment(fragment, new AlarmFragment(), true). The sibling buttons follow the same shape: AlarmsMenuButton, HiddenDangerMenuButton, ContactsMenuButton, the attendance buttons, and the map-based CoordinateConversionButton2 and LayerManagerMenuButton. The work is to move all of them onto AuthChecker.HttpMethod and onto AbstractApiFragment.loadFragment.

This is a mechanical, project-wide rename. Each button keeps its resource string, its HTTP verb (POST here) and its addToBackStack flag of true. I need to confirm that AuthChecker.HttpMethod has POST and GET constants and that the isAuthorized overload accepts it. I also need to confirm that AbstractApiFragment exposes a static loadFragment taking the same three arguments with the same behaviour. Imports in each file probably need updating as well.

After that I should search for any remaining callers of HttpMethod2 or FragmentLoader before deciding whether to delete them. A test should show that the button is still authorized only with POST on patrolAlarms, and that a click still pushes AlarmFragment onto the back stack.